The protobuf enum `CSProto$eNotifyActionType` refers to the nested protobuf types by their binary names (`Internal$EnumLite`, `Internal$EnumLiteMap`). Java source cannot use those names, so the file does not compile against the protobuf library. It should use ordinary Java source names, as the other CSProto enums in the package are being updated to do.

At present the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It declares `implements Internal$EnumLite`, and both the `internalValueMap` field and the return type of `internalGetValueMap()` use `Internal$EnumLiteMap`. The `$` form is the JVM binary name of a nested interface, so javac cannot resolve those imports. The fix is to import `com.google.protobuf.Internal` and refer to `Internal.EnumLite` and `Internal.EnumLiteMap` in the source. I also add the `Internal.EnumLiteMap` import, which keeps the import block the same as in the sibling enums: `eSlide`, `eSex`, `eGame`, `ePlatform`, `eUserFlag` and `eSourceType`.

I leave the class name `CSProto$eNotifyActionType` alone. Renaming it would affect every caller, and the other enums keep their names too. The `internalValueMap` field is still initialised from `NotifyActionTypeEnumMap` in `unnamed`. That class probably implements the same interface, and it still needs a check to confirm it doesn't use the `$` spelling itself. The constants and their values stay unchanged. A test should confirm that the file compiles and that `internalGetValueMap()` returns a map assignable to `Internal.EnumLiteMap`.